The span helpers used by our item views still come from the old common util class. CategoryItemView needs to move to the newer span utility class that its sibling views are also moving to. That way the styled "  N道" count suffix is built by one shared helper everywhere, and the old class can eventually be dropped.

Today CategoryItemView imports SpanUtils from the common util package. When the view is smart, or the keypoint count is above zero, it formats "  %d道" and calls buildTextAppearanceSpan with R.style.Text_subject_count. It then appends the result to titleTextView. GiantItemView and SprintKeypointsActivity build the same count suffix the same way, and the sibling views are being switched to SpanUtils2 in the same sweep. So I only need to swap the import and call SpanUtils2.createTextAppearanceSpan with the same context, string and style. I won't write a local helper, because that would split the behaviour again.

The condition and the format string stay as they are. Only the builder changes. I should check that createTextAppearanceSpan takes the same arguments and applies the style to the whole string as the old method did. A test should check that the appended "  12道" suffix carries a TextAppearanceSpan for Text_subject_count across its full range.